Changing the earliest year in the case form should still start the chart search coroutine with the new year and the form state from before the update. That launch currently builds ChartTaskCoroutine in an old way that no longer fits how the other screens start it.

Today, once the compareAndSet loop stores the new earliest year in InputUiState, the code launches in the view model's scope. It does this by passing a new ChartTaskCoroutine built as (caseFormViewModel, newEarliestYear, current, null, 1) straight to BuildersKt.u. Other call sites, such as ActionLambda's tapped-index launch, now wrap the launch in a Function2 lambda. That lambda builds ChartTaskCoroutine with a kind first, then an int and two objects, and calls run(continuation). I am doing the same here with kind 1 and the argument order (1, year, view model, current).

The lambda captures the year, and newEarliestYear probably isn't effectively final, so I copy it into a final local searchYear first. current must stay the snapshot read before the update, and I don't change that. The scope, the null context and the trailing 3 stay the same, so the task is still cancelled when the view model is cleared. A test should change the earliest year and check that the coroutine runs with kind 1, the new year and the pre-update state.